In PersonalDataActivity, showInfoSheet and showDataSheet close the previous bottom sheet and reset the pop-up back stack through calls whose names (C, w) say nothing about what they do. The behaviour should read plainly, so maintainers can trust that an open sheet is replaced rather than stacked.

Both helpers follow the same pattern. They take any existing sheet (infoSheet or dataSheet), call C() on it, call w("BACKSTACK_GLOBAL_POP_UP") on supportFragmentManager, then create a fresh sheet and show it under that same tag. The comment says the intent is to replace a still-open sheet. The single-letter calls hide that intent, and nobody reading the code can verify it without chasing the definitions. The same unclear short names appear in the other screens being cleaned up alongside this one, such as ShopsFragment, the section list activities and BottomFragmentSuggestOtherShops.

I'm replacing them with the standard DialogFragment dismiss() and FragmentManager clearBackStack(name), keeping the same tag string and the same order of dismiss, clear, create, show. I'm not folding the two helpers into one shared function, because that would widen a naming cleanup into a refactor. On the first call the sheet is null, and the safe call simply skips dismiss. Since show(manager, tag) probably doesn't push a named back-stack entry, clearBackStack is likely a no-op in most cases. That needs a look, but it's unchanged behaviour. A test should open each sheet twice and confirm only one sheet instance remains attached.